Saving a catch does not compile. The function that builds and stores the catch row still passes the old argument names to `FishCatch` and to the view model's save result, and both have since been renamed. The catch-save path should build against the current entity and result shapes, so that logging a catch and reporting personal bests works again.

`saveCatchResult` builds a `FishCatch` with `time`, `weightIsEstimated`, `structureTagSet`, `launchLat` and `launchLon`. It then returns a `CatchEntryViewModel.SaveResult` with `catchId`, `entity`, `priorPb` and so on. The view model now declares `SaveResult` as `id`, `saved`, `prevGlobalLen`, `prevGlobalWeight`, `prevWaterLen` and `prevWaterWeight`. The caller in `save` already reads `outcome.id`. Elsewhere, `FishCatch` is read through `caughtAt` as epoch millis. So the named arguments here no longer match, and the fix is to rename them: `caughtAt`, `weightEstimated`, `structure`, `catchLat` and `catchLon`. The values passed stay the same.

I keep the local names (`priorPb`, `priorLocationPb` and the rest) and map them onto the new parameter names. Renaming the locals would widen the change for no gain. The catch coordinates still come from `trip.launchLat` and `trip.launchLon`. That means a catch is placed at the launch point, which matches how the snapshot is captured. Other `FishCatch` fields further down probably need a look against the current entity too. A test should save a catch through `save` on a trip with launch coordinates. It should check that the stored row's `catchLat`, `catchLon` and `caughtAt` equal the trip's values and the timestamp, and that `SaveResult.id` matches the row's id and `saved` is the re-read row.